On the driver detail screen, the first tab's current-season list comes up empty even though the season stats are already loaded. Also, when a view switches into its fixed-size layout, a touch listener from the other layout stays attached and still reacts to touches. Both should behave correctly.

The recycler view starts on `makeCurrentSeasonAdapter()` to match the first tab, but that adapter is assigned bare. Its `models` are probably filled only by the tab-selection callback, which does not fire for a tab that is already selected, so the current-season list stays blank until the user switches tabs and comes back. The data is already in `viewModel.currentSeasonStats`, so I set `models` from it (converted with `toTypedArray()`) on the new adapter right where it is created. I prefer that to forcing a fake tab selection or firing a listener by hand, because it keeps the first render independent of tab events.

In the layout toggle, the fixed height/width branch resets `z` but leaves whatever touch listener the view had, which probably belongs to the expanded mode. I clear it with `setOnTouchListener(null)`. I still need to check that the other branch sets the listener again when it is needed. A test should cover two things: the current-season list shows items on first display without any tab change, and a view switched into the fixed-size layout no longer reacts to the old listener.